When a fling is running on the photo box and the user starts a new drag, the drag's movement gets overwritten: the fling keeps writing its own absolute position, so the photo snaps back to the fling's path. A new drag during a fling should move the photo as expected.

Right now photoBoxFling starts an AnimationState at state.currentOffset and, on every decay frame, assigns the animated value straight to state.currentOffset. That value is an absolute position computed when the fling began, so anything else that changes currentOffset during the fling, such as a fresh drag, is discarded on the next frame. Whether the fling is cancelled when the drag starts is up to the caller and probably still needs a look. Either way, the fling should not own the offset outright.

I would rather have the fling add to the offset than set it. I start the decay from Offset.Zero, remember the previous animated value, and on each frame add value minus previous to state.currentOffset. The fling then contributes only its own movement, and drag deltas made at the same time remain. A test should start a fling, change currentOffset during it, and check that the final offset is that change plus the fling's total travel.